On the login screen, tapping a spot five times opens a hidden environment-choice dialog. The code that configures and shows this popup uses unclear single-letter fields and methods, so nobody can tell what is being set. I want it to use the popup library's readable API so the dialog's animation and dismissal behaviour are obvious and easier to maintain.

Today the click listener counts taps and, when clickCount equals 5, builds an EnvironmentChoiceDialog. It then creates a k.o.b.g.c object, sets its field i to b.ScaleAlphaFromCenter, sets C to false and c to Boolean.FALSE, assigns that object to popupView.a_4 and calls v(). The comment says the settings are put on the view before v() runs. The meaning of these names is unclear. From the constants, i is probably the popup animation, a_4 the view's popup info, and v() the show call. I plan to use the library's named popup info type, set popupAnimation to ScaleAlphaFromCenter and isDismissOnTouchOutside to FALSE, assign it to popupView.popupInfo, and then call show(), keeping that order.

The open point is C = false. It does not map clearly onto a named field, so I am dropping it. That needs checking against the library's defaults so that no behaviour quietly changes. The instanceof block only computes an unused isPositionPopup, which deserves its own look. Other call sites probably follow the same pattern and need the same treatment. A test should tap five times, then check that the dialog appears with the scale-alpha animation and stays open when the user touches outside it.